The login screen shows server response messages in two places: the snackbar after a login that completes unsuccessfully, and the dialog after a password reset request. These messages should be the versions meant for this app's users instead of the generic server response text, so that they read correctly.

In LoginFragment, two spots format a server response for display through ResponseMessages.getResponseMessage(application, response). The first is the snackbar shown once a login has gone through notifyLoginSucceeded() but the response is not a success. The second is the MessageDialogFragment opened after stopCommunication() on the password-reset path, under the ResetPasswordStrings.c title. Both currently use the generic lookup, which probably gives wording that is not tailored to this app. The fix is to route both through an app-specific variant of ResponseMessages that takes the same application and response arguments.

I keep the signature identical so the call sites change only in the method name, and I update both so the login screen stays consistent. The other failure branch, where loginPending is set and the response fails, probably formats its message elsewhere and needs a look. The new ResponseMessages method is defined in another file. A test should check that a failed response yields the app-specific text in both the snackbar and the reset dialog.